The activities and tests still cast every findViewById result to the target view type, such as ListView or TextView. The compile SDK already makes findViewById generic, so these casts are redundant noise and trigger lint warnings. The code base should read without them, with behaviour unchanged.

In AttachmentActivity, the handler's case 0 branch fetches the list with a ListView cast before setting the SimpleAdapter. onCreate fetches txtEmpty with a TextView cast. Because findViewById now returns a type inferred from the assignment target, both casts do nothing. I drop them and let the declared type of the local or field drive the inference. The same cleanup applies to ProgressRecords, Emal_Transmit, MainTextActivity, the two Submit activities, and the tests that read lists and rows, including chained calls like getAdapter().getView(...).findViewById.

One edge case needs care. Where the result is used inline with no assignment target, such as ((ListView) findViewById(R.id.list)).setOnItemClickListener in Emal_Transmit, or the TextView cast around getChildAt, there is nothing to infer from. I leave those casts in place. Runtime behaviour does not change, so the existing Robolectric tests in FrameTest, MailTest and WorkflowTest should still pass. That confirms the views resolve to the same types.